The loop in PRLEEFUNC that copies the LISTOUTDAT output rows sets the same index array element to the loop counter again before every field read. The redundancy makes the generated-style code noisy and harder to read. The field copy should be tidied with no change in behaviour.

Inside the loop over intind1, the code sets intIndexArrayOut1[0] to intind1. It then reads BINFUN, NOMFUN, CARFUN and OFIFUN from pcmlPgm with that index array and passes each value to the matching setter on getLISTOUTDAT()[intind1]. Before each of the later three reads it sets intIndexArrayOut1[0] to intind1 again, with a blank line before each repeat. Nothing between those assignments writes to the array, since each getValue call only takes it as an argument. I am assuming getValue does not change the index array it is given, which is the usual PCML behaviour. I can keep the first assignment and drop the others.

Factoring the four reads into a helper would be the other option, but it is more change than this calls for. The casts and the order of the setter calls stay the same, so each row gets the same values. Nothing else needs to change. A test that fills several LISTOUTDAT rows should check that every row's four fields match the values for its own index.